The UI tests each repeat their own setup: resetting the host, starting the server, running the sync services, building MainActivity and opening a drawer entry by its list position or through another test class's helper. Settings and the other screen tests should open screens in one shared, consistent way, so that a change to the drawer doesn't break unrelated tests.

Right now SettingsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls QrLoginFragmentTest.open(main, "settings"). That is a helper that lives in a sibling test class. The sponsor and exhibitor tests are worse: they click the drawer ListView at fixed positions 6 and 5 and then idle the main looper themselves. Each test ends up coupled to drawer order or to another test file. I'm moving these into AppHost as openMain() and choose(main, name). choose returns the opened fragment, so callers can reach getView(). Other tests also get startSynced() and text(view, id) helpers.

In this file the only change is to call AppHost.openMain() and AppHost.choose(main, "settings"). The Robolectric import then goes away. Its setup keeps the explicit setLanguage(2) and the two runService calls, because the language must be set before syncing. choose has to idle the looper and probably check the title, so the alarm assertions stay valid.